Two generated binding classes have names that no longer describe their screens. The general filter screen's binding reads like a generic filter form, but the screen is really a filter summary. The web screen's binding is too generic, since it belongs to the discover flow. Rename them so they say what they are. The layouts, their tags and app behaviour must stay the same.

Right now the data binding mapper imports FilterGeneralBinding and WebBinding. In getDataBinder, the LAYOUT_ACTIVITYFILTERGENERAL case checks for the tag "layout/activity_filter_general_0" and builds a FilterGeneralBinding. The LAYOUT_ACTIVITYWEB case checks for "layout/activity_web_0" and builds a WebBinding. The need is only for clearer names, so I am renaming the classes to FilterSummaryBinding and DiscoverWebBinding. I am not renaming the layout files. Renaming the layouts would change the layout IDs, the tag strings and the constants, and every reference to them. The tags and the IllegalArgumentException messages stay exactly as they are, so inflation works as before.

Other code must change with this. The binding class files themselves need the new names. Each activity or fragment that imports or casts to the old types must use the new ones. Any other lookup in this mapper that maps these layouts to classes needs a look as well. A test should inflate activity_filter_general and activity_web through DataBindingUtil and check that the results are FilterSummaryBinding and DiscoverWebBinding. It should also check that a wrong tag still throws the same invalid-tag error.